When the payment (nyukin) receipt is printed, the screen always sends the print file to the Bluetooth printer and shows the "printed" message, even if writing the print data failed. Staff are then told a receipt was printed when nothing valid went out. The screen should show a clear "print write failed" message and skip the Bluetooth send in that case. Two smaller issues should also be fixed: the saved date and time can come from two different moments, and the database save code leaves a cursor and the database open.

In the confirmation handler, NyukinActivity calls reprint.NyuPrintJob to write the print data under the LinenData path. It then always creates a PrintLib, calls BlueToothOut on that path, and shows R.string.printed. Nothing checks whether the write succeeded. If the write fails, an old or partial file gets sent and the user is told printing worked. I plan to have RePrint report the outcome through a printFailed field. Here I branch on it: on failure I show R.string.print_write_failed and skip BlueToothOut. In both cases the code still calls setResult(RESULT_OK) and finish(), because the payment itself is already saved. RePrint needs that field set inside NyuPrintJob, and the strings resources need the new message, so both of those files need work too. A test should force a write failure and assert that BlueToothOut is not called and the failure toast appears.

While I'm here, the header timestamp calls new Date() twice, once for setSys_date and once for setSys_time. Around midnight the two can disagree, giving a date from one day and a time from the next. I'll take a single Date and format it into both fields.

In the save method, the count cursor is never closed, and the finally block ends the transaction but leaves db open. I'll close the cursor once count has been read, and close db after endTransaction. Before doing that I still need to check that no caller reuses this database handle after the method returns.